The feed detail screen crashes when a feed arrives without its expected payload. A summary-type feed with no summary object, or a share-type feed (type 1) with no share object, throws a null dereference while the detail view is being filled in. Also, items with sub-type 331 do nothing when tapped, while the related sub-types 31, 42 and 332 open the customer record screen. The screen should render such feeds without crashing, show empty text where content is missing, and handle sub-type 331 taps like its siblings.

In the summary branch, the code sets the summary, plan and thought text views by calling feed.getSummary() with no guard. A few lines later it already checks feed.getSummary() != null before reading the location. So the author knew the summary can be null, yet the three text setters run unguarded. That is the crash. The share branch has the same problem: setFeedTextContent(feed.getShare().getSpannableContent()) runs before the existing null check on getShare() for the location.

The fix I'll make matches the style already in this method. I'll wrap the three summary setters in a single null check. For the share case I'll pass an empty string when getShare() is null, so setFeedTextContent still runs and clears the content view. I need to confirm that setFeedTextContent accepts a plain CharSequence as well as a Spannable; it probably takes a CharSequence. When the summary is null the three views keep whatever text they had. Since this is the detail screen and not a recycled list row, that is probably fine, but it is worth a look. I'm not going to restructure the method or add an early return. That would skip the location and the other layout setup, which is already null-safe.

For the click handling, 331 should fall through into the same block as 31, 42 and 332. That block builds a bundle from item.getCustomerId(). It's worth checking that 331 items actually carry a customer id. Tests should render a type-1 feed with a null share and a summary feed with a null summary, and confirm there is no exception. They should also confirm that tapping a 331 item starts the same record screen.